In the `toCommonStatus` extension on `PagingDataAdapter`, the values being matched for the refresh and append states are named `options`. They are actually Paging load states, so the name misleads anyone reading the mapping to `CommonStatus`. I want both branches to use a name that says what the value is, with no change in behaviour, so the mapping is easier to follow and review.

Today, both branches of `toCommonStatus` run `let` on a load state: `s.refresh` for refresh and `state.append` for append. Each names the lambda parameter `options`, then matches on it with `when` and reads `options.error` or `options.endOfPaginationReached`. The value is a `LoadState` (NotLoading, Loading or Error), not any kind of options object. A reader has to work back through the smart casts to see that. This is a naming fix only. I'm renaming the parameter to `loadState` in both lambdas. I'm not changing the conditions that decide when refresh or append is reported, the `when` arms, the `CommonStatus` values they produce, or the `callback(status)` calls.

I'm keeping the `let` blocks rather than restructuring them, for example by matching directly on `s.refresh` or `state.append`. Keeping the edit to a rename makes it trivially reviewable. A plain `when` on the property would also lose the stable smart cast that the local parameter gives. The name is only in scope inside each lambda, so I need to update every use within both blocks. Missing one would fail to compile rather than silently change behaviour. Nothing outside the lambdas refers to it. Because behaviour is unchanged, I don't need a new test. Existing tests of how refresh and append states map to `CommonStatus`, if there are any, should keep passing as they are.